When a caller removes its download listener for a template URL while that template is still downloading, the in-progress download stops reporting back. Its state is never updated and the template never gets unzipped. The download should still finish and be processed even after the caller's listener is gone.

Today `removeDownLoadListener` drops the caller's callback from `downloadCallbackHashMap`. It then always calls `DownloadHelper.getInstance().removeDownLoadListener(url)`, which also detaches this helper's own adapter. If a download for that URL is still running, its completion no longer reaches this class. `downLoadStateHashMap` keeps the URL at `STATE_DOWNLOADING` and the unzip step never runs. That is the cause: UI-level unsubscription is tied to the internal bookkeeping.

I'll keep removing the caller's callback unconditionally, since the caller no longer wants events. I'll detach from `DownloadHelper` only when the stored state for the URL's MD5 key is missing or is anything other than `STATE_DOWNLOADING`. An empty URL gives no state and falls through to the old behaviour. I'll update the comment to match. Whether the adapter gets dropped after a finish that happens with no caller attached still needs a look. A test should remove the listener mid-download and check that the state updates and the unzip happens on completion.